The login screen and several other screens pass bare numeric literals to Android APIs where named constants exist. Dialog window backgrounds and a web view background are set with a plain zero to mean "transparent", and the signing key hash is Base64-encoded with a flags value of zero. Readers have to know that zero means transparent, or means the default encoding, and one screen needs a comment to explain it. These calls should state their intent directly, with no change in behaviour.

In LoginActivity, the key-hash logging loop calls Base64.encode(md.digest(), 0), the login WebView calls setBackgroundColor(0), and the error pop-up dialog uses new ColorDrawable(0). The same ColorDrawable(0) pattern appears in dialogs in FinalBusScreen, BusGetSearchScreen and LoginWithMeltaNexScreen, and that last one carries a comment explaining that colour 0 is fully transparent. I'll replace each zero with the platform constant it stands for: Color.TRANSPARENT for the colours and Base64.DEFAULT for the encoding flags. Both constants equal 0, so behaviour is unchanged. The dialogs still show only their layout's own shape, the WebView stays see-through, and the logged keyhash string stays the same.

LoginActivity and LoginWithMeltaNexScreen each need an android.graphics.Color import. FinalBusScreen and BusGetSearchScreen probably import Color already, but that still needs a check before building. In LoginWithMeltaNexScreen I'll reword the comment so it describes a transparent window rather than explaining the literal. I'm not introducing a shared helper for transparent dialogs, because that would be a wider refactor than this readability fix. There is little to pin down in tests beyond confirming that the build succeeds and the dialogs still render without an opaque window background. A unit test could also assert that the keyhash output is byte-for-byte identical.